The merchant detail page fragment uses names that say the wrong thing. The method that only creates the AutoListViewProxy and registers the fragment as its listener is called setListviewAdapter, although no adapter is set. In the share method, the merchant's description is held in a variable called productInfo. Rename both so they describe what they hold and do, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the merchant fragments.

Right now onCreateView calls addHeadView and then setListviewAdapter. That method only builds an AutoListViewProxy around lv_data with getActivity() and registers the fragment through setOnAutoListViewListener(this). It attaches no adapter, so the name points readers the wrong way. I'm renaming it setListViewProxy. It is private and called only from onCreateView, so I update that one call and leave the order alone. The comment about running after addHeadView depends on that order, and it still holds.

In the share method, productInfo gets merchant.getMerchantInfo(). If it isn't empty and is longer than 100 characters, it is cut with substring(0, 100), and it is then passed to OneKeyShareUtils.CustomShareStype. Nothing in it is about a product, so I'm calling it merchantInfo. MerchantDetailFragment has the same share code with the same misleading name, and I'm renaming it there too so the two stay parallel. A shared helper would remove the duplication, but that changes structure, which is beyond a rename. Both renames are local, so nothing outside the fragment has to change for them. A test should check two things. First, a 250-character description still reaches the callback as its first 100 characters. Second, the list view still reports events to the fragment.